The static drawing helper that all of our UI code calls for sprites, text, fills and clipping is named `Canvas2`. The name says nothing about what the class does and reads like a second canvas subclass rather than the shared graphics entry point. That misleads anyone working in the level-select tiles, story screens or clipping helpers.

Please give the helper a short, descriptive name and update every caller and comment that refers to it. Nothing that gets drawn should change: sizes, positions, clipping and text must come out exactly as they do now.

Today `LevelButton` goes through `Canvas2` for almost everything it does. The constructor sizes the tile from the corner and edge sprite dimensions in `LAYOUT[selLvl]`. `drawAt` fills the panel with `setRgbColor` and `fillRect`, then tiles 14 top and bottom edge sprites and 10 side sprites. It draws the corners last, places the level number, world name and star, cleared and coin strips using `getStringWidth`, `getFontHeight` and `drawImage`, and `drawStrip` sets and resets the clip around the middle tiles. Other classes use the same static calls: `LevelNode`, `ScissorStack`, `TileDrawer`, `EpisodeStoryScreen` and probably more. So the class is effectively the project's graphics facade.

The trouble is only the name. "Canvas2" hints at a subclass or a second screen surface, and it says nothing about being the one static place for image metrics, fonts, clip state and renderer selection. I want to rename it to `Gfx`. That name is short enough that the long coordinate expressions in `drawAt` do not grow harder to read, and it says plainly what the class is for.

I considered a more cautious route: keep `Canvas2` and add a thin `Gfx` that forwards to it, or the reverse, and migrate callers over time. I don't like either. Two names for the same static state invite mixed usage, and the clip state in particular is shared. `ScissorStack.pushClip` reads `getClipX` and related methods, while `drawStrip` calls `setClip` directly. Readers should see one owner for that state. A straight rename of the class and every call site is mechanical and keeps every call path identical. The compiler catches any site I miss.

The edge cases are about keeping this purely textual. I will not touch any argument expression while renaming. That covers the sprite indices such as 483–490, the `LAYOUT[selLvl][n]` slots, the shifts, the `2.8f` and `4.0f` factors, and the `<< 15 >> 16` halving in `LevelNode`. `drawStrip` resets the clip to `Game.width` and `Game.height` before drawing the caps, and that call keeps its arguments. In `LevelNode`, the branch on `getRenderer()` returning 1 or 2 stays as it is. `DrawState.drawImageAt` is a different class and is not part of the rename, and `touchBackend` keeps its name under the new owner. Comments need care too. `TileDrawer` has a comment saying the image index is passed to `Canvas2`, and that wording should follow the rename so it doesn't point at a class that no longer exists.

Beyond this file, I need to rename the class file itself and its declaration. Then I update every reference across the project, including `LevelNode`, `ScissorStack`, `TileDrawer`, `EpisodeStoryScreen` and whatever else calls it. I also need to check for imports, reflection-by-name or build configuration that mentions the old name; there is probably none, but it is worth a look. After that, a project-wide search for `Canvas2` should come back empty, comments included.

For verification, a clean compile is the main guard, since any leftover reference fails to build. A behavioural check should confirm that rendering is unchanged. The level-select tile size from the constructor should still equal both corner widths plus 14 edge widths, and both corner heights plus 10 edge heights. Clip rectangles pushed and popped by `ScissorStack` should round-trip to the same values. A screenshot comparison of the level-select and story screens before and after would catch any accidental edit to an argument expression.